When a super user reopens a closed ticket, the customer SMS goes out as soon as the server replies with any JSON, even if the reply says the reopen failed. The customer can then be told their ticket is open again when it is not. The SMS should go out only when the server reports a successful reopen, and a failed attempt should leave the ticket still reopenable on a later try.

Right now the reopen handler in TicketAdapter parses the reply and then builds the SMS placeholders and sends the message before it reads "message". So a reply that is valid JSON but reports a failure still triggers the SMS. A reply without "message" fails only after the SMS is already sent. I'm gating the send on a "success" status and having malformed or incomplete replies only logged. The test needs to show both sides of this.

For the failure case, the quickest way to get a real JSON reply that is not a success is to point the mutable static Const.REOPEN_TICKET at Const.LOGIN for a moment. I restore it in a finally block so later tests aren't affected. That avoids adding a special failure mode to the stub server. I wait until login_line_man.php has been hit twice, probably once for the earlier login and once for the redirected reopen, then settle and assert that no SMS was sent. After restoring the constant, I long-press row 0 of the closed list again and confirm both dialogs. That shows a failed attempt doesn't block a retry, and the real reopen still sends exactly one SMS. To find the row, I need longPressClosedTicket to return the TicketActivity it opens, so that helper needs a look.